CustInfo's toString output leaves out the customer segment field, cust_seg. Log lines and debug dumps therefore never show a customer's segment, which makes segment-related issues hard to trace. The string form should include cust_seg alongside every other field.

CustInfo.toString builds its output by hand, concatenating each field in declaration order. Its Javadoc warns that a newly added field has to be added there too, or it won't appear in the output. cust_seg is a field that was never added, so the method covers 46 fields and skips one. The fix is to append a cust_seg entry in the same quoted style as its neighbours and to update the Javadoc count from 46 to 47. I'm not switching to reflection or a generated toString, because the hand-written form is the established style and the comment documents how it behaves.

Like the other string fields, a null cust_seg prints as 'null'. I'm placing the entry after busi_type, before the closing brace. That assumes cust_seg is declared last, which I should confirm. A test should build a CustInfo with cust_seg set and check that the output contains ", cust_seg='<value>'" just before the closing '}'.